In the list base classes (the recycler fragment base and the adapter activity base), the hook, field and getter for the view that appears when a list has no items are all named "header". That is misleading. The layout (list_empty_view everywhere) is passed to the adapter's setEmptyView and is never added as a list header. The names should say "empty view", in the base classes and in every screen that overrides or calls them, so readers stop mistaking it for a real header.

The fragment base class reads getHeaderLayoutId(), which returns -1 by default, meaning no view. If a subclass returns a layout, the base inflates it against the RecyclerView's parent without attaching it, keeps it in headerView, and hands it to adapter.setEmptyView. The getter getHeaderView() and its Javadoc, which reads "返回HeaderView", still call it a header. The activity base has the same flow under the same names. Subclasses then fetch the view and change the image in its R.id.view. Because of the names, a reader expects a row pinned above the list, but the adapter only shows this view when the list is empty.

I'll rename only and keep the behaviour: getEmptyLayoutId, an emptyView field and getEmptyView, with the Javadoc updated to match. I won't add alias methods for the old names. An override left behind as getHeaderLayoutId would not compile, because each one is marked @Override. So every override and caller has to move in the same change. The @Override already on each override catches any I miss. The -1 sentinel, the inflation against the parent and the notifyItemChanged(0) call stay as they are. Comments in subclasses that still say "header" probably need updating too. A useful check is that an empty list on, say, MaintainActivity still shows its own empty_5 image.